The provider factories type their coroutine scope as kotlinx.coroutines.internal.ContextScope, an internal class of the coroutines library, and build it through an unclearly named helper. They should depend only on the library's public scope API, so that a coroutines upgrade cannot break them.

Today the SupportSdkImpl factory makes a supervisor job and pairs it with DefaultIoScheduler. It builds a scope through CoroutineScopeKt.a and stores it in a local of type ContextScope, which it imports from the internal package. The only thing done with that local is to pass it to the SupportSdkImpl constructor. No code here needs the concrete class, so the internal import is an unneeded tie to library internals, and the unclear call name hides what the code does.

My plan is to declare the local as the public CoroutineScope interface and call the public CoroutineScopeKt.CoroutineScope factory. I keep the context the same, the job combined with the IO scheduler, so runtime behaviour should not change. The same change applies to the other factories that share this pattern, such as FCMRepository, SymptomsCheckIn, Appsflyer, RemoteConfig, meal notifications, workouts and trackers, while Cwls only needs its local retyped, since it already calls CoroutineScopeKt.CoroutineScope. I still need to check that each consumer's constructor, SupportSdkImpl included, takes CoroutineScope and not ContextScope. A test should confirm that the provided scope's context still holds the supervisor job and the IO dispatcher.